Payment account types are written as raw numbers (0 to 3) in switch statements across several fragments, including the withdraw screen's account labels. A reader cannot tell which number means Yandex.Money, bank card, phone number or bank account without a comment. The type codes should be readable where they are used, and mapping each code to its label should behave exactly as it does today.

In WithdrawFragment the label for a payment account is built by switching on paymentAccount.getType(). Case 3 prefixes the bank account string, 1 the bank card string, 0 the Yandex.Money string and 2 the phone number string, each joined to the account number with ": ". The meaning of each number lives only in a comment. The same literals appear in EditPaymentAccountFragment, PaymentAccountsFragment, CreatePaymentAccountFragment and the tax description in WalletFragment, so a typo in any one of them would show the wrong label without any error.

I will refer to named constants on PaymentAccount (TYPE_YANDEX, TYPE_BANK_CARD, TYPE_PHONE_NUMBER, TYPE_BANK_ACCOUNT) instead of an enum. getType() returns an int that comes from the server data, so switch cases on int constants need no conversion. The constants must be compile-time values, or the case labels will not compile. They must also keep the values 0 to 3, or every mapping changes. The other fragments need the same replacement, plus an import where PaymentAccount is not imported yet. A test should check that each code still produces its prefixed label and that an unknown code still returns an empty string.